The HUD class names things after what they no longer are, which keeps misleading anyone working on the weather feature. The weather overlay that draws short blue-grey slanted streaks is called a "background" of "stars" with "flash" timing. The method that draws the exit prompt is called a generic HUD draw. The race-position counter's offset is named after distance. The constructor also carries dead locals and discarded font lookups. The names should say what each piece draws, the dead code should go, and callers should keep working. Nothing visible on screen should change.

Right now the static `drawBackground` sets a clip that keeps out the top 18 rows and calls `drawStars` when `flashVisible` is true and `skipFlash` is false. It toggles `flashVisible` once `flashInterval * 500` milliseconds have passed since `lastFlashTime`. `drawStars` draws 40 two-pixel-wide slanted lines, each 3 or 4 pixels long, in the colour 164/179/210. Those values are held in constants named `starAlpha`, `starBeta` and `starGamma`, although they are plainly red, green and blue. The callers in `GameCanvas` only reach `drawBackground` inside `GameData.weatherOn` checks, so this is rain. Every name in the chain tells a reader something false, and that is the whole problem. It is not a behaviour bug.

I'm renaming the chain so it reads as rain. `drawBackground` becomes `drawRain` and `drawStars` becomes `drawRainStreaks`. The flags become `rainVisible` and `rainSkipped`, the timing fields become `rainInterval` and `lastRainToggle`, and the colour constants become `rainRed`, `rainGreen` and `rainBlue`. Inside the streak loop, `textureX`/`textureY` become `dropX`/`dropY` and `separation` becomes `length`. `drawHud` only prints the exit caption and the corner labels, so it becomes `drawExitMenu`. `distanceX` is the x offset for the text built from `actors[0].position` and the opponent count, so it becomes `positionX`. The constructor's `zipUrl` parameter is only passed through to the loaders, and I'm calling it `index`. The constructor comments that mention `drawBackground`, stars and `skipFlash` get updated to match.

I'm also removing dead code while I'm here. In the constructor, `spacing` is computed from `smallFont.getHeight()` and never read. Three `Font.getFont` calls throw away their results. `drawExitMenu` computes `hudFontHeight` and never uses it. `drawGameHud` declares a local `screenWidth` that copies the static field of the same name, so dropping it changes nothing. The `final int index = i` copy in the speedo loop adds nothing either. I thought about keeping the discarded `getFont` calls in case they warm a font cache. `hudFont` is still fetched in its own field initializer, though, and anything else should come from the device on first use, so I'm dropping them. That still needs a look on a real handset. The `smallFont` field stays, since other code may read it.

I'm deliberately not touching the randomness or timing arithmetic. The parity test, the `% 2 < 1` visibility test, the `% 20` interval formulas and the `< 0 ? -x - 2 : x` coordinate mapping all stay as they are. Only identifiers change, because the goal here is pure naming and cleanup. Mixing in a behaviour change would make any visual difference hard to trace.

Other code has to change too. `GameCanvas` calls `drawHud` once and `drawBackground` in three places, and all of those need the new names. `lapX`, `positionX` and the other offsets are public, so I need to search the project for any reader of `distanceX` or any external caller of the old method names. A missed one would fail to compile, which at least makes it visible.

For a test, I'd pin that the streak overlay draws only when visible and not skipped, and that the visibility toggles once the interval has elapsed. I'd also check that the speedo still skips indices at or past `speedoSprites.length`. The position counter should still draw at `centerX + positionX` and the lap counter at `centerX + lapX`. Finally, a screenshot comparison of the paused and menu states with weather on should look the same as before.